When submitting an order from the cart fails with an exception, the progress dialog closes and the error is only logged, so the user sees nothing and does not know the order failed. They should see the exception's message, the same way a failed submit status is already shown.

In SubmitOrderRunnable, a failed submit result is already shown to the user: SubmitResultRunnable is posted through WeShopOrderCartView's handler. The exception branch only dismisses the progress dialog and calls printStackTrace, so the user gets no feedback. The run method probably executes off the UI thread, since results already go through the view's handler. So I post a small Runnable to that same handler, and it calls WeShopOrderCartView.showMessage with the view, the activity and exception.getMessage(). I use the existing showMessage accessor rather than reusing SubmitResultRunnable, because that class takes a submit result object and there is none here.

The exception variable has to be effectively final (or declared final) to be used inside the anonymous class, depending on the Java level. getMessage() can be null, and I still need to check how showMessage handles that. I also update the comment so it no longer says exceptions are only logged. A test should force the submit to throw and check that the dialog is dismissed and a message with the exception text is posted.